The profile test covers the avatar upload only when it succeeds. Nothing checks what the edit-profile screen does when the storage server refuses a picture. We want coverage of that path. When a user picks an empty picture, the upload should fail, the user should see "图片上传失败", and the avatar should stay the one that was loaded. After that, picking a real picture should still upload and be saved as before. The after-sale proof picture flow needs the same refusal coverage. This matters because a failed upload must never quietly replace a user's avatar or proof.

Today the avatar part of the profile test walks through one pick and nothing more. It grants the storage and camera permissions, clicks the stv_head_img row, taps "从手机上传图片" in the action sheet, and builds a temporary PNG file by hand. It wraps that file in a LocalMedia and sends it back through receiveResult using PictureConfig.EXTRA_RESULT_SELECTION. It then waits for a file under "upload/u<id>/" to appear in the test server and for the loading dialog to close. That proves the happy path and says nothing about a refused upload.

I want two picks inside one test. The first uses an empty byte array, which the storage server refuses. The second uses the PNG bytes. Between them I assert two things: the toast "图片上传失败" appears, and profile.getHeadImg() still equals the value read before the first pick. This pins the rule that a failed upload leaves the avatar untouched, and it also shows the screen can recover and upload on the next attempt. The existing checks at the end stay as they are. The saved headImg must start with the server base plus the user's key, and the file must exist in the server's store.

Since the pick now happens twice, I'll move it into a private pick(profile, content) helper. The helper taps the row, taps the gallery entry, takes the started intent and answers it. The part that builds the answer (temp file, LocalMedia, selection list, intent) is not specific to profiles. The after-sale proof test in the orders tests needs exactly the same answer, so I'll put it in the shared Screens helper as picked(byte[]) and call it from both tests. That lets ProfileTest drop its imports of File, Files, ArrayList, LocalMedia and PictureConfig and import Screens instead.

There is one timing catch. The picker refuses to open again within 800 ms of its last opening, which is probably a debounce that guards against double taps. A second pick issued right after the first would open nothing, and getNextStartedActivityForResult would come back null. I'll sleep 800 ms at the start of the helper, the way a user's next choice would arrive. That is cheaper and less invasive than making the debounce injectable only for tests. The helper does not grant permissions, because the test grants them once before the first pick, and the grant stays for both picks.

For the refused case, Ui.await on the toast text is enough. The toast only appears after the upload answer comes back, so by then the head image would already have changed if the screen handled failure wrongly. The assertEquals on getHeadImg is what pins the behaviour. The orders test follows the same pattern: it tries to submit with the empty proof, asserts that no after-sale exists for the order, then repeats with real bytes. It also checks that the stored proofPics points to a file the server actually holds.